The shape detector test's "not a shape" case is a hand-built zigzag scribble, which is a weak, arbitrary negative. I want the negative case to be an unfinished stroke: part of an ellipse that never closes. It should come back as no shape, because that is how partial gestures really look.

Right now the final assertion in the detector test builds 30 points that step 10 units in x and alternate y between 100 and 160, then expects ShapeType.NONE. That input is artificial. Depending on thresholds, a zigzag like that could plausibly sit close to a line or polyline, so it does not say much about the case I care about. That case is a user who starts a curved shape and stops before closing it. The test already has an ellipse(200, 200) helper for the positive ellipse case. Taking the leading 21 points of that outline through subList(0, 21) gives an open arc built the same way as the closed one, and I expect the detector to return NONE for it.

This depends on ellipse returning at least 21 points. I should check how many it produces, so I know what fraction of the outline the arc covers and that it is clearly open. Once the scribble is gone, the ArrayList, List and PointF imports may no longer be needed in the test. That still needs a look. The rectangle and four-corner square assertions above it stay unchanged.